The login and account screens use bare numbers such as 2 and 3 as handler message codes for request success and failure. Nobody can tell what a code means or keep the codes consistent across screens. Each code should have a readable, shared name.

In the password login activity, the request's onSuccess passes the literal 2 to AppConfig.requestSuccess. The handler's switch sends case 2 to dealDetail and shows a toast with msg.obj on case 3. These numbers only mean something because AppConfig and every handler happen to agree on them. Other screens, like the login, nickname, bind-phone and register screens, reuse the same numbers for the same meanings, plus others such as 27 and 4. That makes the values easy to mistype or collide, and a reader can't tell what a case is for.

I'll refer to shared constants on AppConfig, FLAG_REQUEST_SUCCESS and FLAG_REQUEST_FAILED. Local constants per class would just duplicate the mapping. The constants must be compile-time finals so they work as case labels, and their values must stay 2 and 3. Code that still uses the literals, including wherever AppConfig probably posts the failure code, has to keep matching. Behaviour should not change, so a test only needs to confirm that success still reaches dealDetail and failure still shows the toast.